Several serializers in the delivery module, DeliveryComponent among them, build their empty type-parameter serializer arrays from an unclear app.delivery.fMa.write field. The shared empty array that kotlinx.serialization itself provides should be used instead. That makes the intent readable and drops the dependency on that opaque local class.

Right now the typeParametersSerializers override in DeliveryComponent's nested serializer reads fMa.write on both paths. One path is the even-counter branch that dereferences null and throws. The other is the normal return. Many other @Serializable classes read the same field: ChatV3Response, Analytics, Coordinate, ShiftExtensionRequest, HeadMovementThresholds, DeliveryDetailResponse, RegisterPushRequest, PhoneNumber and BonusMultiplierResponse. The comment in BonusMultiplierResponse says the value is an empty serializer array because there are no type parameters. Probably fMa.write just mirrors what the library already exposes.

I'll point every use at PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and swap the fMa import in each file for that class. I'm not writing a local constant, because that would be one more indirection where the library's shared array already says what is meant. The counter arithmetic and the throw-null branches stay as they are. Once no caller reads fMa, I still need to check whether it can go. A test should confirm that typeParametersSerializers returns an empty array for these non-generic classes.